The security server action tests do not cover permissions that are created outside the GUI. An administrator who defines a permission with the permission tool, which writes through its own session, has no guarantee that the permission then appears in the permissions screen or can be granted to a role in the role tree. Add a test that pins this flow end to end: lookup, count and search of the new permission, granting it to a new role, listing in both directions, and cleanup so the permission really disappears afterwards.

The test class already exercises roles, users and operation logs through the server action manager. It has helpers such as `unique` for collision-free ids and `hasRole` for scanning role search results. It builds `RoleVO` and `RoleDescriptionVO` objects by hand. What it does not do is touch permissions. The permission tool is a separate path: `PermissionDAO` saves `Permission` entities on its own Hibernate session, while the manager reads through the server side. If the two disagree, a permission made in the tool might never show in the permissions screen, or a role grant might fail. Nothing currently would catch that.

I want one test that starts where an administrator starts. It builds a `Permission` with an upper-cased unique id, level 1 and the permission flag set. It adds an English `PermissionDescription` keyed by `PermissionDescriptionPK`, saves it through a fresh `PermissionDAO`, and flushes that DAO's session so the row is visible to the other side. I use the DAO directly rather than a manager method because the point is to cover data arriving from the tool's independent session, not data the manager wrote itself. The flush matters: without it the manager could run before the insert is written, and the test would prove nothing.

On the manager side I check three reads, since the screen probably relies on all of them. `getPermissionByPK` must return the id, `getPermissionsByIdCount` must be exactly 1 for that unique id, and the first result of `findPermissionsById` in "en" must be the new permission. Then I build a role the same way the existing role tests do. I attach a `RolePermissionVO` keyed by `RolePermissionPK(roleId, permissionId)` to mimic what RoleTree produces when a box is checked, and call `addRole`. After that I assert the relation from both sides. `getPermissionsCountByRole` must be 1, `findPermissionsByRole` must return the permission, and `findRolesByPermission` must contain the role, checked via `hasRole`.

Upper-casing the ids guards against any case normalisation on ids, so equality comparisons stay exact. Cleanup order is important. The role is deleted first through the manager, presumably removing its role-permission rows. Only then is the permission deleted through the DAO and flushed, so the delete does not trip over a remaining grant. The final assertion that `getPermissionByPK` returns null confirms the tool's delete is also visible across sessions, and it leaves the shared test database clean.

No production code needs to change. I only need new imports for `Permission`, `PermissionDescription`, `PermissionDescriptionPK`, `RolePermissionPK`, `RolePermissionVO` and `PermissionDAO`, and the existing `manager`, `unique` and `hasRole` fixtures are reused as they are.